The server response model classes, such as MonitorInfo, MonitorListResponse and ServerLogo, annotate their fields with single-letter annotations from an unclear package, com.a.b.a. This makes the JSON mapping hard to read and check. The fields should use Gson's standard annotations with the same JSON key names, so responses still map to the same fields and the models are clear to maintain.

Each field in MonitorInfo currently has two annotations: @a, and @c with a string in its `a` element, for example @c(a = "Id") on id and @c(a = "ServerPass") on serverPass. Both are imported from com.a.b.a. From how they are used, @a looks like an inclusion marker and @c like a JSON key name, but the names say nothing. I am replacing them with Gson's @Expose and @SerializedName from com.google.gson.annotations. Each key string stays exactly as it is, including the capitalised "Id", "ServerId", "ServerMonitorId" and the rest, so the wire format does not change. I keep @Expose on every field rather than dropping it, because the Gson instance might be built to exclude fields without it. I still need to check that configuration.

The same swap applies to MonitorListResponse ("monitors") and ServerLogo ("logo"), and probably to the other model classes in the package. I should also check that the Gson dependency is declared, and that nothing else in the project still refers to com.a.b.a. A test should deserialize a sample monitor list JSON and confirm that every MonitorInfo field, and the logo string, is filled in.